The tile list pulls its channel logo composable and its title-cleaning helper from a program-badge class. That class has nothing to do with either job, so reading the tile code is confusing. Each of these shared helpers should live in its own place. Separately, the range loop reads an iterator's internal field directly, and it should use the public iteration call.

Today the tile content draws the logo by calling ProgramBadge.ChannelLogo(channel, null, 9.0F, composer, 384, 2). It gets the display text from ProgramBadge.cleanTitle(channel.name). Neither concerns a program badge. They are general channel helpers that happen to sit on that class, which ties the tile list to badge code. I'm moving the logo composable onto a ChannelLogo holder as Logo and the title cleanup onto TitleCleaner. The call sites keep the same arguments, so behaviour should stay the same: the 9.0F size, the 384 and 2 flags, and the same cleaned name feeding the text with the 14 font size. Every other caller of the old ProgramBadge members probably needs the same update, and ProgramBadge itself needs a look.

In the search loop, the IntIterator is checked through its `more` field. I'm switching that to hasNext(), so the loop depends on the iterator's contract rather than its internals. The loop still breaks when no elements remain. A test should confirm that a cleaned title and logo render for a channel the same as before, and that the range search still finds or misses items correctly at the range end.